The product detail observer no longer builds against the current APIs it calls. The product, option, badge, discount and config models now expose plain properties instead of getter methods. Several fragment members have new names, the analytics wrapper's logger moved, and the detached tracking coroutines must go through the shared launch helper. The observer needs to follow these APIs so the product detail screen compiles again. Behaviour must stay the same: the content-view and add-to-cart events, tags and badges, price layouts, favourite icons, size and height lists, and wishlist tracking.

The observer handles several event types for the product detail fragment. For a loaded product it logs a content-view event and builds top and bottom tags from outlet, badge and icon-badge data. It chooses between the discounted, percent and plain price layouts, fills the image pager and sets the favourite icon. It also wires the action button and reacts to size selection. Other branches handle the review list, add to basket, the size list and favourites. All of this reaches into the models through Java-style getters such as getOriginalFirstPrice(), getMobileApp(), getIconUrl(), getDiscountedPrice(), isOutlet(), isSelected() and getValue(). It also reaches into the fragment through names such as reviewAdapter, sizeAdapter, heightAdapter, sheetAnimator, isSheetFullyExpanded, productId and bindDetail.

The other changes rename those members, so this file no longer compiles. The models now use Kotlin properties: originalFirstPrice, mobileApp, iconUrl, discountedPrice, discountedRatioPrice, discountDescription, isOutlet, isSelected, optionId, extraLargeImage, value and isExist. The fragment now exposes adapter, sizeListAdapter, heightListAdapter, timerScroll and fullCollapsed. It also has a typed binding, which takes the product and size-chart link through setProduct and setProductId. I am changing the call sites only. Each new name is a property or setter that does the same job, so the logic around it stays as it is. That includes the four-badge cap, the uncapped icon badges, the outlet default of "active when unset" and the "null" string for a missing size-chart link.

Analytics needs care. AnalyticsEvents.logger becomes facebookLogger, and the inner loggerImpl becomes logger. The content-view branch used to build the wrapper with newLogger(context). It will now use the FacebookAnalyticsWrapper constructor, the same as the add-to-cart branch. The comment there that contrasts newLogger with the constructor becomes stale, and I should fix it. The color filter's exhausted and selectable flags become explicit setExhausted and setSelectable calls. I need to check that these setters keep whatever side effects the old property assignment had.

For the coroutines I have options. The similar-products loader can run inside a plain viewModelScope.launch lambda that calls load(). The fire-and-forget jobs on GlobalScope are option update, product-view tracking, and wishlist add and remove. These I route through CoroutineLauncher.launch, passing the scope, a null context, the block built with an extra null argument, and 3. I still have to confirm that this helper and those arguments give the same default context and start mode as the old GlobalScope.launch. If they do not, the tracking could run at a different time. Keeping GlobalScope is deliberate. Moving the tracking onto the fragment's lifecycle would change when it gets cancelled, and this task is not meant to change that.

Some edge cases come from nullability. binding.titleText may now be nullable, so I wrap it with ?.apply. That means the isClickable change is silently skipped when the view is absent. The sizes branch passes selectedSize?.heights ?: emptyList() to setHeightSizes. When a selected size has null heights, the method now gets an empty list instead of null. The else branch still passes sizes[0].heights unchanged. Whether setHeightSizes treats empty the same as null probably needs a look. DebouncedClickListener loses its named delayMillis argument, but the 1000 ms value stays. The synthetic import for product_detail_fragment is needed for the unqualified views used here.

A test should cover the following:
- The content-view event is named "fb_mobile_content_view", carries the model code as fb_content_id, and uses 0.0 when the price is missing.
- Add to cart logs the model code and the original first price.
- Exhausted options end up not selectable.
- Six mobile-app badges give four top tags, and icon badges are all appended.
- The favourited flag picks the add or remove wishlist tracking.
- A selected size with null heights does not crash the height list.